Lint and the compiler flag redundant casts across the app and its tests: explicit casts on findViewById results, and an (int) cast on Math.round of a float. They add noise and warnings with no effect. The code should compile cleanly, with the same behaviour.

Since the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes casts like (RecyclerView) and (RadioButton) in the uninstall screen test redundant. The same holds in UninstallFragment, UninstallAdapter's ViewHolder, FragmentBattery and ClearnFragment. In ClearnFragment, cpu is probably a float, because the code is assigned to an int setValue without a cast. Math.round(float) already returns an int, so the (int) cast goes too. In the string concatenation it also yields the same int. I'm removing the casts rather than suppressing the warning so that the code matches the inferred typing.

One edge case needs care. In the test's radio helper, the result of itemView.findViewById is returned directly, so inference comes from the method's RadioButton return type. That still compiles. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the return. The existing uninstall screen tests should keep passing as they are. No new assertions are needed.